The house ad parsing code in the HouseAds activity is hard to read. The array that holds the "Json_Data" entries is named `heroesArray`, which has nothing to do with house ads. Each field read is also wrapped in redundant parentheses. This is a readability cleanup: names should say what they hold, with no change in behaviour. It matters because the loop's quirks are easy to misread as it stands.

The response handler builds a JSONObject from the response, pulls the "Json_Data" array into a local called `heroesArray`, and loops over it. For each entry it reads five strings with getString, each wrapped in parentheses that do nothing: package, title, description, image and icon. Then it writes them into the same views and install listener. Because every entry overwrites the same views, the last entry is what shows. A missing key throws and lands in the "Unknown Error" path. The name `heroesArray` is misleading next to those comments, so I'm renaming it `houseAdsArray` and dropping the extra parentheses. I'm not restructuring the loop or switching to optString, because that would change the behaviour the comments describe.

The JSON keys stay exactly as they are, including the odd spelling "HouseAds_discripton". The feed probably uses that spelling, so correcting it here would break the lookup. The misspelled `gegdr_type` local in the Admob interstitial loader gets the same rename treatment, to `gdpr_type`. Since nothing observable changes, a test only needs to confirm that a sample "Json_Data" payload still fills the title, description and install handler from the last entry.